The view holders look up their child views through a project-local findChildViewById extension, while generated binding classes use the library lookup from androidx.viewbinding. TagGroupHolder should use the same library lookup, so the view code follows one convention and the helper can be phased out. A missing view should still fail in the same way.

TagGroupHolder's init block resolves three required children by resource ID: the tag LinearLayout, the HorizontalScrollView and the title TextView. It calls view.findChildViewById from the util package, casts each result to a nullable view type, and throws a NullPointerException that names the missing resource. It then builds ImageViewBinding from the ConstraintLayout root and those three views. TextItemHolder and DescItemHolder are moving to ViewBindings.findChildViewById in the same pass, and the Java binding inflaters are too, so the custom helper is one of two lookups in use.

I replace each call with ViewBindings.findChildViewById<View>(view, id) and swap the util.findChildViewById import for androidx.viewbinding.ViewBindings. The explicit View type argument gives the generic lookup a type to return, since Kotlin cannot infer it from the cast, and the nullable casts and elvis-throw checks stay exactly as they are. The failure behaviour should stay the same, but I still need to check that the util helper searches the subtree as the library one does. Other callers of util.findChildViewById need a search before the helper can go. A test should build the holder from a layout with each of the three IDs left out and check the NullPointerException message. It should also check that a full layout passes the right views to ImageViewBinding.